The examination search screen can crash while building its list of users. This happens when the friend list it receives is missing, or when a previously checked teacher entry has no teacher attached. The list of teachers can also sort inconsistently when two teachers are compared. The screen should open reliably with teachers listed first, and their order should stay stable.

Right now the loop that wraps each NewFriend into a UserInfoModel iterates `list` directly, so a null list throws before anything shows. In the matching loop over mCheckedTeacherModels, `teacherModel.getTeacher().getUserId()` is dereferenced inside the `if` condition, before the existing `t == null` check in the body ever runs. That means a checked entry without a Teacher crashes instead of being handled. Both need guards. For the list, I iterate an empty ArrayList when it is null, which leaves `models` empty rather than skipping the method body. For the match, I check that getTeacher() is non-null first in the condition. With that guard, an entry without a teacher simply matches nothing. The `t == null` branch inside becomes effectively unreachable, but I leave it alone.

The comparator returns -1 whenever lhs is a teacher, even when rhs is also a teacher. That breaks the comparator contract, and Collections.sort can throw or order things erratically. When both sides are teachers it should return 0. The rhs-only branch is not changed here. A test should feed a null list and a teacher-less TeacherModel and check there is no exception. It should also sort a mix of teachers and non-teachers, and assert that all teachers come first and the sort does not fail.